The view-binding classes for the form field widgets look up their views through a helper class, ViewBindingUtils in app.click, and rely on an R class that is never imported. The field bindings should resolve views through ButterKnife's own internal utilities and the app's R class in com.norvatra.dragon. Lookup behaviour must stay the same: required views fail loudly when missing, and the optional corrupt-capture marker stays null when the layout lacks it.

AndroidAbstractFieldUI_ViewBinding implements ButterKnife's Unbinder. It binds iconView, requiredFieldView, titleView, valueView and the optional corruptCaptureView through ViewBindingUtils in app.click. It also refers to R.id values without importing R, so those ids probably do not resolve from this package. ButterKnife's internal Utils offers findRequiredViewAsType and findOptionalViewAsType with the same argument order: source view, id, a description string, and the target class. I can switch the calls over one for one and keep each description string unchanged. I also add the com.norvatra.dragon.R import. I keep the call-site form as it is rather than hand-writing findViewById calls. That keeps the error messages and the required/optional semantics intact.

The same swap has to happen in every subclass and sibling binding. That covers the generic, providable, yes/no and form field bindings and the distance input, which also uses findRequiredView. Whether ViewBindingUtils has any callers left still needs checking before it can go. The form binding points valueButton at the same R.id.value as valueView, and that sharing must still hold. A test should inflate a field layout without corrupt_capture and assert that corruptCaptureView is null. It should also assert that a layout missing icon throws, with a message naming 'iconView'.